In the menu list, a row that was once clickable stays clickable after it is reused for a disabled item or one without an arrow. Tapping it then fires the click for the previously shown item. Rows for non-clickable items should not respond to taps at all.

Right now getView only sets a click listener on rl_device_root when item.enabled and item.showArrow are both true, and it never clears one. The existing comment already admits this. Because BaseAdapter recycles convertView, a row that earlier held a clickable item keeps its listener. That listener closes over the old item, so tapping a disabled or arrowless row calls listener.onItemClick with the wrong item. The fix is to set the listener to null in the else branch, so every bind decides the row's click state from its current item. I also need to rewrite the comment to match. I prefer this over toggling setClickable or setEnabled. After a null listener, the row could probably still look pressable, because setting a listener earlier may have marked the view clickable. I'll check whether that feedback matters here. A test should bind a clickable item and then a disabled one to the same recycled view, and assert that the second tap reports nothing.